OrderDetailActivity registers its "close" broadcast receiver again every time it resumes. If the activity resumes several times, or is destroyed before any "close" broadcast arrives, the receiver is registered more than once or left registered after the screen is gone, which leaks the activity. The receiver should stay registered at most once while the activity is alive and be cleaned up when it ends.

Right now onResume builds an IntentFilter for "close" and calls registerReceiver on every resume. onPause never unregisters it. The receiver's onReceive is the only place that calls unregisterReceiver, and it does so once. So a pause/resume cycle adds a second registration that nothing removes. If the user leaves the screen some other way before a "close" arrives, the activity is destroyed with the receiver still registered. Moving unregistration to onPause would be symmetric. But then the activity would stop hearing "close" while it is paused, and other screens send that broadcast to shut this page while it sits in the back stack.

So I'll keep registering in onResume and guard it with a receiverRegistered flag. onReceive clears the flag after unregistering itself. A new onDestroy unregisters only if the flag is still set. That keeps unregisterReceiver from throwing on a receiver already removed. I'm doing the same in the other activities that use "close" or "close.proxy". A test should resume the activity several times and check that a single "close" finishes it without error. It should also destroy the activity without any broadcast and check that nothing leaks.